The ad view classes build their layout parameters from bare numbers like -1 and -2. A reader has to remember what those values mean in Android's layout system. This makes the banner and interstitial views harder to read and review. The sizing should be written with the named match-parent and wrap-content values, and layout behaviour must stay exactly the same.

In BannerAdView2 the constructor sets its own RelativeLayout.LayoutParams to (-1, -1). It adds the image view with LinearLayout.LayoutParams(-2, -1) and the text column with (0, -1, 1f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I replace each literal with the named constant so the values don't change, only their spelling. The 0 width with weight 1f stays a literal zero on purpose. It is a real pixel size meaning "take the leftover space by weight", not a sentinel, so naming it would be wrong. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they have the same values as the RelativeLayout ones.

InterstitialAdView and BannerAdView get the same cleanup. There I qualify the constants as RelativeLayout.LayoutParams because those classes extend RelativeLayout and ImageView. The other ad views probably need a look for leftover -1/-2 literals too. Behaviour stays the same, so no new test is needed. At most, an existing layout test should confirm that the banner image still wraps its width and the text column still fills the remaining width.